After a rotation or any other recreate, the group-name editing screen no longer knows which group it belongs to. Saving a new name then sends the request with group id 0 instead of the real group, so the rename silently goes nowhere. The screen should keep renaming its own group across a recreate.

GroupChangeNameFragment keeps the conversation id only in the mConvId field, which the long constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so mConvId starts at 0. The constructor's comment even states this. initViews then calls DataManager.getInstance().getGroup(mConvId) with 0, and the save later posts to /userGroup/changeGroupName with the wrong groupId. Fragment arguments are the thing the framework restores on recreate, so I put the id into a Bundle under "conv_id" in the constructor and call setArguments. In initViews I read it back when getArguments() is non-null. I keep the field as the working value so the rest of the class stays unchanged. A fragment built the normal way gets the same value either way. One built directly through the no-arg constructor has no arguments and keeps its old behaviour. The comment on the constructor needs updating too.

The test hosts the fragment in a plain FragmentActivity with id 5 and calls recreate, as a rotation would. It then idles the looper and taps R.id.tv_right to save. It waits for the changeGroupName request and checks that the form body contains groupId=5.